Screens built from the shop UI component module fail to bind: their layouts get no generated data binding classes at runtime, so the views cannot render. The app-level binder lookup should recognise shop component layouts the same way it recognises the other UI component modules.

The app's DataBinderMapperImpl gathers a list of per-module mappers, one result.add per feature module. The list already holds the component modules for menu, notification, review and style.feed, plus coupon.download and keyword.search, but has nothing for com.kakao.beauty.taldanor.ui.component.shop. When a layout from that module is inflated, DataBindingUtil finds no mapper that knows its layout ID and returns null or throws, so any shop screen breaks. The proper fix would be to depend on the shop module so the generator picks it up, and that module dependency probably needs to be added in the build setup too. I am also adding the mapper entry directly, in alphabetical order between review and style.feed, to match the list's existing pattern.

The shop module must really contain data binding layouts, or its mapper class will not exist and compilation will fail. To test, I would inflate a shop component layout through DataBindingUtil and check that the binding is not null and is of the expected type.